The test helper that returns the next activity an activity started quietly skips any update-screen launches. Because of that, tests cannot notice MainActivity opening the update screen when it should not. The helper should return exactly the next started activity, with nothing filtered out.

Right now `AppFlow.next` idles the looper and then keeps calling `getNextStartedActivity` for as long as the intent targets `AppUpdateActivity`. Any test that uses it on MainActivity therefore never sees the update screen. The skipping was a workaround for the update prompt showing up whenever MainActivity started. It also hides real behaviour: when the server's latest version is not newer than the app, no update screen should open. The fix I want is to make the helper honest and to handle the update case explicitly in tests. Moving the filter somewhere else would keep the prompt out of sight, so I am not doing that.

Once the filter is gone, `next` just idles and returns `getNextStartedActivity`, and the `AppUpdateActivity` import can go. Tests that expect an update screen have to set it up themselves. In MainActivityTest that means setting `latest_version` higher to launch the update screen, restoring it in `tearDown`, and asserting that nothing starts in the normal case. Navigation tests should probably still pass as long as no update is pending, but each caller of `next` still needs a look.